When I edit my nickname, save it, and then type a new nickname and save again, the second save sometimes isn't sent. The edit screen loses track of which name is actually saved. Every nickname I enter should be submitted when I save.

In DataUpdateActivity, when the nickname layout is confirmed (type == 2), the handler first writes the current value of the nickname field into the bundle as "nicknameOld". Only then does it overwrite nickname with the text from nickNameContentText. The field therefore doubles as "the last thing typed". It is not necessarily the name that was saved. The write also happens before the emptiness check, so an empty entry still changes nicknameOld even though the screen stays open and no result is set. Later, whatever compares nicknameOld with the new nickname can see two equal values and skip the save. That probably happens in the caller or in the result handling, and I still need to check where.

The fix I want is to stop writing nicknameOld here at all. The caller already puts the saved name into the bundle, so that value should stay untouched. The alternative would be to move the write after the check or track a separate field. But either way this screen would still be guessing at what the saved name is.

A test should confirm three things. Confirming a nickname after a previous edit still returns both nickname and the caller's nicknameOld. Typing the same new name twice is sent on save. Empty input keeps the screen open and sets no result.